CharInterval is not a Kotlin ClosedRange<Char>, so it cannot be passed to standard APIs that expect a closed range of chars, such as coerceIn(range). It should be a proper closed char range, keeping its current membership and emptiness behaviour.

CharInterval takes its first and last from CharIntervalBase, a plain holder of the bounds, because the stdlib's CharProgression cannot be subclassed. It currently implements ClosedBounds<Char>. That interface is unclear to me, and it is not the stdlib contract. Its contains and isEmpty are ordinary functions, not overrides. Switching the supertype to ClosedRange<Char> is the smallest fix. The membership test stays as first <= value && value <= last, and isEmpty stays first > last, so behaviour is unchanged. Both functions then need the override modifier. ClosedRange also declares start and endInclusive, so I need to check that the class body exposes them as overriding properties matching first and last.

The empty case matters. When start is greater than endInclusive, isEmpty is true, contains rejects every char, and hashCode returns -1. A test should check boundary chars on both ends and an empty interval. It should also use an instance as ClosedRange<Char>, for example with coerceIn, to confirm it type-checks and gives the same results as 'a'..'z'.